The world picker screen is one of the last screens still written against the old library and package layout, and the rest of the board screens are moving off it. It still extends the old screen base class, looks up and adds children with the old method names, and imports its widgets from the old util package. It also reads per-world star totals through the old score field names and uses the old popup animator for its entrance. It should build against the current layout and naming like its sibling screens, and its paging and star display should behave as before.

WorldSelectScreen builds four pages from the "worldBar" template. It refreshes each copy with a page id starting at firstPageId and a star count plus the previous world's star count. It then hands them to a static PageView, wires the side buttons, starts or resumes an 1800 ms bounce timer, and plays an entrance animation before jumping to SceneController.currentWorld. All of that is fine. The problem is only what it is built on. It extends BaseScreen, calls findActor and addActor, imports GoalTracker and StarLockButton from the util package, reads SceneController.gasScore1 through gasScore3, and uses PopupAnimator.popIn.

The sibling screens in the same package, LifeTimerScreen and LifePanel, are moving to BaseView from com.zalrovex.lib.view, to findChild, and to the stage package for GoalTracker, StageButton, PlayerData and the rest. PopupAnimator is giving way to MoveTween in com.zalrovex.lib.anim. If this screen keeps the old names it probably won't compile once those old types are gone. So I'm doing the same mechanical move here, not adding shims or wrappers around the old API. Keeping aliases would leave two ways to do the same thing, and the other screens have already dropped them.

The change is a rename only. BaseScreen becomes BaseView, findActor becomes findChild, and addActor becomes addChild. The imports switch to the stage package, and the fully qualified generic type argument on the static pages Vector has to follow too, or it will still point at util. PopupAnimator.popIn(this, x, y, 1.1f) becomes MoveTween.to with the same arguments, keeping the setCallback with WorldSelectShowCallback. The gasScore fields become world1Stars, world2Stars and world3Stars, wired exactly as before. Page 0 gets world1Stars and 0. Page 1 gets world2Stars and world1Stars. Page 2 gets world3Stars and world2Stars. Page 3 gets all zeros. I should check that SceneController really exposes those names, and that the world stars mean the same numbers the gas scores did. I also need to confirm that MoveTween.to returns something with setCallback and has the same meaning as popIn. If it only moves and does not pop, the entrance looks different, so it needs a look. removeActor stays as it is. I still need to check that BaseView provides it, or this is the one call that breaks.

Some edge cases have to survive the move. pages is static and must still be cleared at the top of onShow, or every show appends four more entries. worldTimerId's -1 check still has to decide between adding the timer and resuming it, so a second listener is never registered. The template worldBar must still be removed before the copies are made. The pager must be added only after all four pages exist, then laid out, then given its WorldPageListener. The Tween calls on rightButton and the rest use aurelienribon directly and stay untouched.

Beyond this file, anything else that references BaseScreen, PopupAnimator, the util package or gasScore needs the same treatment. That includes other board screens, the lookups of "worldBar" children inside StarLockButton, and wherever SceneController declares and persists the star fields. WorldPageListener and WorldSelectShowCallback probably take WorldSelectScreen and may call renamed base methods too.

A test should show the screen twice and assert pages has size four both times. It should check that only one timer listener is registered across shows. It should check that pages 0 to 2 get the current and previous world star counts, with 0 for the first page, and that the current page matches currentWorld after show.